The feed topic insertion and update adapters each carry their own copy of the binding for all 22 feed_topic columns: enum code, booleans, nullable embedded unread states and dates. The two copies can drift apart silently. Inserts and updates should always store a topic the same way, so the binding should live in one place.

Today the update adapter's bind writes columns 1 through 22 in table order, then binds id and organizationId as WHERE arguments at 23 and 24. The insertion adapter repeats the same column logic line for line: the code goes through the dao's enum-to-string conversion, booleans become 1 or 0, a missing embedded FeedUnreadState nulls all five of its columns, a null firstUnreadId nulls only that column, and dates pass through DateConverter. A fix in one copy can easily miss the other. I'll move the column binding into a package-private helper on the update adapter, keep the WHERE binding in its own bind, and have the insertion adapter call the helper. It probably reaches the helper through the dao, which is why the dao's update adapter field loses its private modifier. This also leaves the insertion adapter's DateConverter, FeedStateLast and FeedUnreadState imports unused, so they go.

The helper must bind only 1 to 22. The insert statement presumably has exactly 22 placeholders, so binding 23 or 24 there would break it. The WHERE arguments still have to come after the shared columns. Tests should insert and then reload topics with a null userUnreadState, a present state with a null firstUnreadId, and a null date, and check that the stored values match. An update should still target the row by both id and organizationId.